The chat groups directory can only be shown by constructing it by hand. The SDK's signed-in IM screen offers no way to open it. Even once built, it lists nothing until something pushes groups into its adapter. The audio and video call choices for a group are also unreachable from the list itself. A signed-in user should be able to open the groups directory from the IM screen's menu and see the messenger's groups under starred, private and public headers. A long-press on a group should offer the audio or video call with that group's members.

The groups directory tests today build an `MMContactsGroupListView` directly against a bare `Activity` and push groups into its `ContactsListAdapter` with `putGroup`, then call `notifyDataSetChanged`. The call test goes further. It assembles its own `ActionItemList` with two `MMContactsGroupListView.c_2` entries, "Audio call" and "Video call", and wraps it in a `GroupCallClickListener` bound to one group. These tests only show that the pieces work once wired by hand. Nothing shows that a user can reach the directory or the call menu.

That gap is the real problem. `IMActivity`, the signed-in screen, probably has no menu entry that brings up the groups view. The view probably doesn't pull groups from the `ZoomMessenger` when shown, because the tests have to feed the adapter. The long-press path that should build the action menu and attach the listener is probably missing too, since the test constructs both itself. So I want an item on `IMActivity`'s options menu that puts an `MMContactsGroupListView` into the content area. The view should fill its adapter from the messenger's groups and star state as it comes up. A long click on a group row should open the call menu as a dialog the view keeps a handle to.

I'll drive the tests through the real screen rather than keep constructing the view. The tests should prove that the wiring exists. Calling `new MMContactsGroupListView` keeps passing even if the menu item or the self-loading never happens. So `setUp` builds `IMActivity`, and a helper clicks the menu item (I'll call it `imGroups`). The helper then takes the first child of `android.R.id.content` as the groups view. That means the activity has to replace its content with the directory as the only child. I'll keep that in mind when writing the menu handler.

Ordering matters in the listing test. The groups are created and "g2" is starred through `starSessionSetStar` before the directory opens. The view then has to read star state from the messenger at load time, not only on later refresh. The call test needs to find a group row among the header rows. I'll scan forward through `adapter.getItem` until I hit a `DirectoryDataSource` rather than hard-code a position, since headers come first. The long click goes through `getOnItemLongClickListener` with a null view, so the listener must not touch the clicked view and should resolve the group from the position alone. Picking an option means finding the dialog's list under `R.id.contentPanel` and calling `performItemClick`. That ties the test to the `ActionItemList` dialog's layout, which I'll need to check exposes its list there. The menu also has to be rebuilt or re-bound on each long press, because the second call attempt long-presses again and picks the audio option.

Beyond `IMActivity` and `MMContactsGroupListView`, the menu resource needs the new item. The view needs a reachable `menu` field for the dialog. Its constructor probably has to handle being built by the activity with a real context and start loading. The direct use of `ActionItemList` and the hand-built listener drop out of the test, so those imports go.

The tests should pin two things. First, after opening the directory from the menu, the adapter holds six items: three headers and three groups, split into starred, private and public. Second, picking video on the group starts a call with status 6, targeting "g1", with no toast. Picking audio on a second long press leaves the status at 6 and shows the `zm_msg_cannot_start_call_while_in_another_meeting` toast.